Every implementation of `UserIconManage.OnDownloadListener.finishDownload` names its two parameters differently. `NoteDetailActivity` calls them `downloadSize` and `listUserId`, and other classes use unrelated guesses. This hides what the callback actually delivers. The parameters should read consistently as a result code and an array of ids.

In `NoteDetailActivity` the listener's `finishDownload(int downloadSize, String[] listUserId)` returns early when the array is null. Otherwise it walks the `temp` list and matches each entry's `objects[1]` against the array. On a match it asks `iconManager.getIconViewById` to redraw that `FrameLayout`. So the array holds ids, which is not what the other implementations suggest with names like `urls`, `emps` or `message`. The int is never read here. "downloadSize" is probably misleading, and I'll call it `result` to match the other listeners.

I'm renaming the parameters in place to `result` and `ids` and changing no logic. The null check and the matching loop stay exactly as they are. The sibling listeners get the same names, except that `GtdList` keeps `data` for the array. The same cleanup covers `doFetchAction` and `doPostAction`, where the first argument becomes `requestId`. There is no behaviour change to test. The check is that everything still compiles and icons still refresh for matching ids.